On the places guidance map, several things go wrong. Tapping a marker does not make the navigation button appear or record which place was picked, so navigation has no target. The list of known points is never filled from what is drawn, so looking a point up by its marker finds nothing. Typing quickly in the search box can leave results from an older query on screen, because earlier searches keep running. After a location permission prompt, the app also tries to get the location even when the user denied it. All four should behave correctly.

Right now the map only reacts to an info window closing, which hides fabNavigation. Nothing reacts to a marker tap. So mapPoint never gets set from a tap and the navigation FAB never appears. Tapping a marker should resolve the point from the marker's tag with getMapPoint and then show the FAB. The listener should return false so the default behaviour still runs, meaning the camera moves and the info window opens. Lookup by tag also depends on mapPoints holding the current data. The drawing routine clears the map but never touches mapPoints. In the same spot where map!!.clear() runs, I'll clear mapPoints and refill it from points so the list always matches what is drawn. Probably getMapPoint scans this list, and I should check how it handles a tag that matches nothing.

searchPoints starts a new coroutine in lifecycleScope on each debounced text change and never cancels the one before it. If an older query's flow finishes after a newer one, it redraws stale markers. I'll hold the running coroutine in a Job field, cancel it before each new search and keep the new handle. This is simpler than trying to order results inside the flow. The onCompletion handler will now also run when a search is cancelled, so I need to check that it doesn't do anything wrong on that path, such as hiding a loading state the new search still needs.

onRequestPermissionsResult calls getMyLocation for request code 111 whatever the result, so a denial can lead straight back into the same failure or prompt. I'll call it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because an interrupted request can return an empty array. That needs the PackageManager import.

Tests should check that a marker tap shows the FAB and sets the matching point, and that after a redraw mapPoints holds exactly the new points. They should check that two fast searches leave only the second search's markers. Finally, a denied or empty permission result should not call getMyLocation, while a full grant should.